The game's screens don't agree on what to call the shared members of the Game object. This main menu reaches the active game screen through one name, the animation loader through another, and the localized string table through a third, while other screens use different names for the same things. As a result the code doesn't build cleanly against a single Game declaration, and it is confusing to read. Every screen should use the same names that Game declares. The menu's behaviour must not change: the same loading steps, the same help and settings panels, and the same text on screen.

Right now this menu screen goes through `game.canvas` for everything it borrows from the running game screen. That covers every `loadingBar.step()` during resource loading and the final `loadingBar.finish()`. It also covers loading, releasing, painting and routing keys and pointer events to the help and settings panels, as well as `openSettings`, the `stage` it disposes on return-to-title, and `switchState`. It loads the Wukong animation through `Game.assets.loadAnimation` and reads every label and description from `Game.texts`. The companion screens use other names for the same objects. One uses `game.screenManager`, another `game.screen`, and the help code in GameScreen loads the same animation through `Game.animLoader`. These can't all be the real field names on Game, so the mismatch is the problem.

I'll standardise on `game.gameScreen`, `Game.resources` and `Game.langStrings`. The first matches the type these calls land on: the file already uses static members such as `GameScreen.pendingUpdate`, `GameScreen.saveRequested` and `GameScreen.helpVisible`, so naming the instance after its class reads naturally. BattleScene already reads data through `Game.resources.readData`, so routing animation loading through the same object keeps one loader. For the text table, `langStrings` says what the array holds, which `texts` only hints at.

One alternative the code suggests is to keep the old names as extra fields or aliases on Game, so that each file can go on using its own spelling. I'm not doing that. It would leave several references to one object that all have to be kept in step, and the next reader would still wonder whether `canvas` and `screen` are different things. A straight rename at each call site is mechanical and leaves nothing ambiguous behind.

Because this is a pure rename, behaviour should not move at all, so the places worth checking are where order or indexing matters. The loading sequence has to keep the same number of `step()` calls in the same positions. `buildHitRects()` must still run after the images and base offsets are set, and the help and settings loads must stay before `finish()`. On return-to-title, the stage must still be disposed before its reference is nulled, then `SaveManager.reset()`, then the switch to state 0. The string indices stay exactly as they are: 85 plus the selected index, 91, 29, 93 plus the slot offset, 72 plus the tab row, and 153. Only the array name changes.

The rest of the project has to follow. Game itself needs to declare the three members under these names. MainMenuScreen2, GameScreen and BattleScene need their `screenManager`, `screen`, `animLoader` and `texts` references updated, and I'll also search the remaining sources for any leftover use of the old names. A single stale `canvas` or `texts` anywhere would stop the build, so a project-wide search is the real completion check.

For verification, the first bar is that the project compiles against one Game declaration with no alias fields left. Beyond that, a test or manual pass should confirm three things. The menu's loading bar should advance and finish as before. The attribute, equipment, item and magic tabs should show the same strings for the same selections, including the locked-magic label. The help and settings sub-panels should open, take input and close back to the menu. Finally, confirming return-to-title should stop the sound, dispose the stage and land on the title state without errors.